The logout confirmation dialog's "Отмена" button is not built the way the rest of the screen's buttons are. Today it is a hand-made text button with a bare string label, not the shared TextButton with the app's own label content. It should be a proper TextButton that closes the dialog. It should also be covered by the profile sign-out test, which must confirm that cancelling closes the dialog and leaves the user signed in. That confirmation matters because a wrong tap on "Выйти из аккаунта" must not cost the session.

Right now DialogButtonLambda builds a fresh onClick on every composition that sets dialogState to false. It hands that to DialogButtons.textButton with the literal "Отмена" and colors.textSecondary. The confirm side is shaped differently: its label is shown through ComposeLambda3 kind 21 and ScreenActionHandler kind 24. I want the dismiss button to take the same shape. The click becomes a remembered StateSetterLambda kind 13, held in the composer so it isn't rebuilt on each pass. That goes into the TextButton composable (oq6.b). Its content is a remembered ScreenActionHandler kind 25, the twin of kind 24, which draws the "Отмена" label. I could keep the ad hoc helper and just adjust it. But then the two buttons would keep drifting apart, and the test could not count on the cancel node being a clickable with that text.

In ProfileSignOutTest, ahead of the existing logout path, I add a cancel round. The test opens "Выйти из аккаунта" and checks that a dialog root exists, using StartApp.texts in the failure message. It lays the dialog out, finds the clickable "Отмена" node and invokes its onClick. After settle, the dialog root must be gone and bootstrapStatus(session) must still be 200. That proves the session survives. The round runs after the push-token assertion, so it probably shouldn't disturb the later sign-out steps. Those steps reopen the dialog from scratch. I also update the class comment to mention what "Отмена" does.